Opening a notification's details screen without its data shows the restaurant error message, which misleads the user. It should show a notification-specific error, and the home tests should check that text. They should also confirm that the main screen gets no action bar above each layout's own header.

Today NotificationDetails checks whether the intent, its extras or the "notification" extra is missing. When one is, it builds an "Oops" dialog, but the body uses R.string.error_restaurant, which is left over from another screen. The fix is to point that dialog at a notification-specific string, R.string.error_notification, instead of rewording the shared restaurant message, since other screens probably still use that one. The string resource has to exist in the resources, and HomeTest's notificationDetailsWithoutExtraShowsItsNotice has to expect the new text. It should still assert that the title reads "Oops" once "!" is stripped and that the activity is finishing.

While I'm in HomeTest I also want the launcher-to-main test to keep a reference to the MainActivity it starts, using startNext rather than nextStarted. Then I can assert that getSupportActionBar() is null. Each layout draws its own header, so a theme that adds a bar on top would show two headers, and the test should pin that down.